The sign-in page view model no longer compiles against the current DataProvider and sign-in page types. Its named arguments for the provider and for the empty sign-in page state use old parameter names, and it builds its render object with a function-call form that no longer exists. It needs to match the shared API again, as the KYC, MFA, TFA and OAuth view models now do, so the auth module builds.

Right now SignInPageViewModel builds its DataProvider with initState and state as named arguments. It fills EmptySignInPageVO with forgotPasswordUrl, imgUrl and supportPassKey, and maps each VO to a render object by calling pageRO(signInPageVO, regulationType). Other view models in the module are moving to the same naming: initialVO, socketFlowHolder, changeReducers, and isDelegated where it is passed. So the constructor here should take initialVO and changeReducers. For EmptySignInPageVO, I take the field names to be forgotUrl, signInBonusImageUrl and isPasskeyEnabled. pageRO is probably an extension on SignInPageVO now, so the call becomes signInPageVO.pageRO(regulationType). The values stay as they are: the web endpoint plus "/forgotPassword", the image URL saved under "SIGN_IN_IMG_URL" with "" as the default, and deviceHelper.isSupportPassKey.

I am not passing isDelegated here, since this call never passed any equivalent argument. Whether DataProvider gives it a default still needs checking. OAuthViewModel also builds EmptySignInPageVO, and its field names need to match too. The debug log and the regulationType read from store.state stay unchanged. A test should check that the initial VO still has the forgot-password URL, the saved image URL and the passkey flag. It should also check that ro starts as EmptySignInPageRO and then shows the mapped VO for the store's current regulationType.